The listener that reacts to in-app update progress on the address screen is written against unclear single-letter types and members rather than the public Play Core and Material APIs. That makes it hard to read, hard to maintain, and it will not build cleanly against the published libraries. I want it to use the standard install-state listener interface and the ordinary Snackbar calls. Behaviour must stay the same: only when the update has finished downloading (status 11) does an indefinite snackbar with an "Instalar a atualização" action appear. Tapping the action starts the install and closes the bar.

Today the class implements an interface called T5.a_2, and its callback a takes an R5.b_2 whose c() returns the install status. Status 11 means the update has been downloaded. In that case it builds a snackbar with Snackbar.h and reaches the action button through a field i. It flips a boolean B to mark the action as present and wires the button with a J5.j_2 helper. Finally it calls a method also named i() to show the bar. None of these names says what it does, and the same name i is used for both the view and the show call. I am replacing them with the public equivalents: InstallStateUpdatedListener with onStateUpdate(InstallState), installStatus(), Snackbar.make, getView() cast to ViewGroup, setAction and show(). The same kind of renaming is happening in other classes across the project, such as the payment sheet and the action dialog, so this listener follows that pattern.

For the action I could rely on setAction alone, since it already sets the label, makes the button visible and dismisses on click. I am keeping the explicit button handling because it matches the existing flow. The click listener becomes a lambda that runs dialogClickAction.onClick and then snackbar.dismiss(), which mirrors what the old helper appears to do. Setting the listener directly on the action view overrides the one setAction installs, so the action runs only once. Passing dialogClickAction to setAction assumes DialogClickAction is a View.OnClickListener. I still need to confirm that.

The branch for an empty label can never run, because the label is a fixed non-empty string. I only map B = false to setAction(null, null) so that both branches keep their meaning. The -2 duration stays as the indefinite length. The null check on binding and the uninitialized-property exception also stay unchanged.

A test should check three things. Status 11 shows an indefinite snackbar on bottomLayout with the Portuguese message and action label. Any other status shows nothing. Tapping the action calls the click action and dismisses the bar.